When a device reports no battery temperature, the status notification still shows a temperature: the missing reading is treated as 0 °C and appears in both the short text and the expanded details. Temperature alarms can also fire on this fake value, for example a "temperature drops" alarm at 5 °C. When there is no real reading, the notification should show no temperature and no temperature alarm should trigger.

In StatusNotificationText, the "temperature" branch always formats info.temperature, dividing by ten and converting to Fahrenheit when that is the chosen unit. The compact variant passes the result to withUnit, and the detailed variant calls DisplayStrings.formatTemp. Voltage, current and charge are nullable, so a missing value already drops out. Temperature is not nullable, so a missing reading shows up as 0 °C. info.fieldSources records which fields really came from the device, so I'll check that "temperature" is in it.

I could make temperature nullable the way voltage is, but that reaches every consumer. Checking fieldSources at each display site is smaller. In the compact text I make the formatted string null when the source is missing; withUnit probably skips null values, since that is how voltage is handled, and I should confirm it. In the detailed text I return null for the value. AlarmMonitor's temp_rises and temp_drops need the same check. The test should add a temp_drops alarm, report a battery with no temperature, and assert that no alarm notification appears and that neither the text nor the bigText of the status notification contains "°".